Several places read Compose state through a project-specific ObservableState type instead of the standard Compose State interface. Kind 13 of Runnable0 casts the pager holder's state this way. These reads should go through Compose's own State abstraction, so values from mutableStateOf and other Compose APIs are read the normal way throughout.

Today, kind 13 in Runnable0 takes the PagerHolder's state, casts it to ObservableState<*>, reads its value as a PageInfo and returns current. Other code across the project is moving from ObservableState to androidx.compose.runtime.State. That includes ContentWrapperLambda, DropdownFieldContent, the unit state factory that returns mutableStateOf, and several composable lambdas. Once the pager state is probably held as a plain Compose State, the cast to ObservableState would no longer match what the holder carries.

The fix is to import State and cast to State<*>. The value read and the PageInfo cast stay exactly as they are. I could drop the cast entirely if PagerHolder.state is already typed as State, but I don't want to assume its declaration here. That still needs a look, along with any other remaining ObservableState casts in this dispatcher. A test should run kind 13 with a PagerHolder backed by mutableStateOf(PageInfo) and check that it returns current without a ClassCastException.